The spot history calls (all order trades, margin interest history, margin repayment history) take a free-form filter map. Their declared type does not accept null values. Callers that build filters with optional fields such as an unset time range or symbol cannot pass them straight through. They have to cast or prune the map first.

Separately, there is no way to fetch one currency's details by name from the authenticated wallet service. Only the full currency list can be fetched.

Both gaps should be closed so that screens needing one currency, or optional filters, work cleanly.

In `NewTradeSystemApi`, `getAllOrderTrades`, `getSpotInterestHistory` and `getSpotRepaymentHistory` each declare `@QueryMap map: @JvmSuppressWildcards Map<String, Any>`. In Kotlin, a filter map built with optional entries is typed `Map<String, Any?>`, so it does not fit these signatures. Every caller ends up casting or stripping nulls. I want to widen the value type to `Any?` on all three, keeping `@JvmSuppressWildcards`, so the form matches what callers actually build. I prefer this to adding a filtering helper at each call site, because the comments already say these maps are free-form.

A null now type-checks, but whether a null value reaches Retrofit still needs a look. I believe Retrofit's `@QueryMap` rejects null values at request time. If so, callers or a shared builder still have to drop null entries before the call; the wider type alone does not omit them. I need to check each call site for this.

For the single-currency case, the only option today is the public list endpoint with `includeBaseCurrency`. Pulling the whole list to pick out one entry is wasteful, and it may not carry account-specific fields. I'll add a GET on the private wallet currency path that takes a `currency` query parameter and returns one `NewCurrency`. The repository and data-source layers above it will need matching methods. In the same pass, the cache layer's observation types are being corrected to emit lists: the DAO `getAll` queries, and `observeMarkets` returning `List<FavoriteBean>`.

Tests should pin down three things: that the single-currency call sends the name as the `currency` parameter, that it parses one object, and that a history request built with an absent optional filter goes out without that key and without throwing.